The delete-directory command is out of step with the rest of the operations. The other operations now report nodes by their local path and use one shared tree-path type with a single way to get a parent. This command still uses the old path type and the old display-path accessor in its debug log and in the "Can't find directory" error. It should build against the shared API, and its messages should name the node the same way the other operations do, so users see consistent output.

Right now processNode logs "Deleting" followed by the node's display path. It resolves the node's path to a File through the path converter and fails with "Can't find directory '…'." if that is not a directory. It then walks up the path in findUnversionedAncestor and fails if no ancestor is UNVERSIONED. Otherwise it deletes the directory and calls markIgnored on the parent, or on the path itself when there is no parent. The path variables and the walk are typed as TreePath2. The shared path type is now RefreshState, and node naming has moved to getLocalPath; DeleteOperation, OpenFileAction and SwitchOperation already use getLocalPath. So this class is the one that no longer fits.

I'll keep the logic exactly as it is and only move it onto the shared API. The log line and the missing-directory error use getLocalPath. The locals fileName and unversionedFile, the return type of findUnversionedAncestor and its loop variable become RefreshState. The walk still calls getParent, and that name matches what SwitchOperation now uses. I could also reword the "is not unversioned." message, which appends file.path directly, but I'm leaving it alone because it doesn't go through the display accessor. The text in the other two messages probably changes slightly, since the local path is likely formatted differently from the display path. Any callers or tests that match on that text still need a look.

Tests should check three things. A missing directory throws with the local path in the message. A directory with no unversioned ancestor throws and is not deleted. A successful delete marks the parent as ignored, or the node itself when it sits at the root.